The text view class behind labels is named ScrollTouchView, but it has nothing to do with scrolling. It is a touch-routing TextView built on BaseTextView. The misleading name confuses anyone reading TextLabel or ClickableWidget, so it should be renamed to reflect what it actually is, with no change in behavior.

Today TextLabel.createComponentView builds a ScrollTouchView, calls setComponent(this) on it, and keeps it in its textView field. ScrollTouchView extends BaseTextView and forwards touches to its ClickableWidget. The "Scroll" in the name suggests a scrolling container, which is wrong. I'm renaming the class to TextTouchView, in line with the other touch views (LinearTouchLayout, RelativeTouchLayout and the rest). I'm not adding a new class or alias next to the old one, since two names for the same view would only spread the confusion.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, the BaseTextView doc comment, the import, field type and construction in TextLabel, and the instanceof check in ClickableWidget that skips setOnTouchListener for touch layouts. That check matters most: if it missed the renamed view, labels would get a second touch listener. Other usages elsewhere in the project, such as XML layouts or reflection, still need a search. A test should confirm that a label's event view still bypasses setOnTouchListener and that clicks still reach the widget.